The widget binding classes take their binding component as `d.l.e_2`. That type name says nothing, and it doesn't match the standard data-binding API that `mapBindings` and the base binding class work with. The constructors should accept the regular `androidx.databinding.DataBindingComponent`, so these bindings line up with the library and stay readable and maintainable.

Right now `WidgetTabbedGalleryBindingImpl` imports `d.l.e_2` and uses it as the parameter type in both constructors. The two-argument constructor hands the component to `mapBindings` with a count of 4, covering the root plus the three ids. It then delegates to the three-argument constructor, which passes the component to `super`. I'm not sure what `e_2` is meant to mean. The sensible fix is to use `DataBindingComponent`, the type the androidx data-binding machinery expects. I'll import it rather than write the fully-qualified name, since this file already imports by simple name. The other binding impls that import `e_2` get the same treatment. The ones that spell out `d.l.e_2` inline get the fully-qualified androidx name instead. The constructor bodies, the slot count and the index casts stay as they are.

Several other binding impls need the same swap. Anything that still calls these constructors or refers to `d.l.e_2` probably needs a look too, possibly the mapper that instantiates bindings. A test should inflate the tabbed-gallery layout and check that `tabLayout`, `underline` and `viewPager` come back bound from slots 1, 2 and 3. A compile check would catch any leftover references to `e_2`.